In the SSO admin set resource, the SAP filter is still picked out by comparing request values against a hardcoded "sap" string in two places: the header handling and the enable/disable loop. Both should rely on the one shared filter-name definition, so that a rename cannot leave either path silently unmatched.

Right now one branch compares headerKey with the literal "sap" to route into the two-view SAP handling, and the filter toggle loop compares filters[i] with the same literal before calling ssoconfig.getFilterSAPInConfig() and setEnabled. If the canonical name ever changes, these literals would quietly stop matching. The header request would then skip the SAP branch, and the toggle would never reach the ISAPFilter, with no error to show it. The class probably already has a SAP constant, since nothing else needs to change. Before switching, I need to confirm that SAP is in scope here and that its value is exactly lowercase "sap". Otherwise the matching behavior would shift.

I am keeping the call shape as it is, swapping only the literal for the constant. headerKey is already null-checked. filters[i].equals(...) behaves as before on null entries, so a switch to SAP.equals(...) would be a separate decision. A test should check two things: a request with header key "sap" still takes the SAP branch, and a toggle list containing "sap" enables or disables the SAP filter and saves it.